The APK helper class no longer compiles against the rest of the project. It reaches the string codec through a nested path under TextCodec, but elsewhere in the codebase that codec is now used directly. It also builds its report object through a Reports wrapper that callers no longer go through. Fix these references so the class compiles again. The fix should not change what the helpers do: reading a meta flag, reading a zip entry's text, and building the report info for an installed app. Other code such as the app list manager depends on these helpers.

Today every lookup in this helper class decodes its key through TextCodec.ByteArrayCodec.decrypt. That includes the line filter in the text reader, the metaData boolean in readMetaBoolean, the zip entry name, and the channel metaData key in buildReportInfo. buildReportInfo also returns and constructs Reports.ReportInfo. Sibling code like ScreenUtils is being switched to call ByteArrayCodec.decrypt directly. The report type is reached as ReportInfo in the app.info package. So this file is probably the one still pointing at the old nested names, and it needs to line up.

The least risky fix is to rename references only. I will call ByteArrayCodec.decrypt with exactly the same byte arrays. I will import app.info.ReportInfo and use it as the return type and for construction, and I will keep the fields and their order the same: appId, debug set to false, channel, version from loadLabel, and uid from readEntryText. I will not touch the encoded arguments or try to change how keys are stored. That is out of scope, and it would risk changing behaviour. ByteArrayCodec is not imported here, so I still need to check that it resolves from this file's package. It probably lives in the same package, as it seems to for ScreenUtils. I also need to check that ReportInfo in app.info has public fields with these names and types.

Callers need a check too. Anything that declared Reports.ReportInfo from buildReportInfo will have to take the new type. AppListManager now calls ApkUtils.readMetaBoolean, so that method has to stay public and static with the same signature. Behaviour has to stay the same in the edge cases. readMetaBoolean still returns false on any Throwable, for example when metaData is null. The zip reader still throws when the entry is missing. A test should pin down the fields buildReportInfo fills in for a sample ApplicationInfo, and check that readMetaBoolean returns false when metaData is absent.